The story-loading code in ContentLoader and the UI classes around it are hard to read and partly misleading. Parameters carry names that don't match what callers pass. The doc comments on fetchStory and fetchStoryRefresh say an empty image URL triggers a refetch when the check is on the full text. Several fragments and adapters declare one-letter TAG constants, and variables and methods have cryptic names like d1, pc, perc, mood1 and setMoods. I want names and comments that say what the code actually does, so the next person doesn't misread the cache rules. Behaviour must stay exactly the same.

In ContentLoader, fetchStory takes a String named slug. It passes that string to db.getStory and, on refresh, to TallerelApi.getArticle. fetchStoryRefresh does the same with StoryApi.getStory. The value is probably the story identifier rather than a URL slug, because it keys the database lookup directly. Calling it storyId makes that plain. The more serious problem is in the comments. The javadoc and the inline comment on fetchStory both say a missing image URL forces a refresh, but the condition tests story.getFullText() for null or zero length. The javadoc on fetchStoryRefresh repeats the same mistake when it says it "does not check the image url". Someone trusting these comments would reason wrongly about when the cache is bypassed, so I am rewriting them to say "full text". fetchStoryList names its int pagesizeLimit but forwards it to StoryApi.fetchStories. I still need to confirm from StoryApi's signature that it is a page number. If it is, page is the honest name. I am also tidying the mood-navigator javadoc wording.

A rename is the right fix rather than a wrapper or new overloads. The public signatures only change parameter names, so callers compile unchanged and nothing about the refresh logic moves. The save-versus-update branching, the null-on-failed-refetch rule and the expiry check all stay as they are. I am not touching the bodies beyond substituting the renamed identifier.

The same cleanup goes through the rest of the UI layer. HomeFragment, BadgesFragment, ChallengesFragment, ProfileFragment, WrapFragment, SectionFragment, SectionAdapter, CategoryFragment, FavoritesFragment, LatestNewsFragment and MoodAdapter each declare a TAG constant with an unclear value. Those constants appear unused, so I will delete them, after checking each file for remaining references. BaseSectionAdapter keeps its TAG but gets a readable value. Locals such as d1, pc and str become publishDate, percentage and imageUrl. MoodMeterAdapter's getItem and getItemId parameters become position. MoodAdapter's mood1 and mood2 actually hold start and end dates, so they become startDate and endDate, and setMoods becomes setTopMoodDates. Renaming setMoods breaks its callers, so every call site needs to be found and updated. Probably this is only the code that hands the top-mood dates to the adapter. The BaseSectionAdapter comments about "caption" also get corrected to the dominant mood and the image URL they refer to.

Since behaviour shouldn't change, tests should pin down the existing contract. fetchStory should refetch when the cached story is null, when it has empty full text, and when it has expired. It should return null when the refetch throws. fetchStoryRefresh with forceRefresh should always hit StoryApi. A full build confirms no stale references to removed TAG fields or the old setMoods name remain.